Section pages are not covered by ReadingJobsTest, and an editorial page that fails to load shows nothing to tell the reader. A section link should open its editorial page with the section's title and stories. An article's "Mais de …" link should lead to its section. A failed load should show a visible "could not load" message instead of a blank screen.

EditorialFragment observes viewModel.state, hands state.items to the adapter, and maps the state's title into the toolbar. Nothing on the page reacts to a failed fetch, so when the site doesn't answer the reader probably just gets an empty list. I want the state to carry a couldNotLoadVisible flag and the fragment to show or hide the could-not-load view on every emission. Driving it from the same state flow keeps it in step with the list. Set elsewhere, it could go stale after a retry or a later good load. The layout needs that included view, and the view model has to set the flag on failure and clear it on success. I still need to check how the load path reports errors today.

The tests should pin down three things. Opening the economia URL directly shows EditorialFragment with the "Economia" title and a known headline. From the Curitiba article, clicking "Mais de Paraná" lands on EditorialFragment with the Paraná title and that article's headline. With stub.server stopped before the click, the texts include the editorial_could_not_load string.